The brush list in `AppConstants.resourceIds` is a table of raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any drawable can silently shift them, and the brush picker would then show wrong or missing images. I want the brush table to refer to the brush drawables by name. It must keep exactly the same brushes, in the same order, including the repeated entries.

Right now `resourceIds` holds 30 literal ints. Code that indexes into it by position treats each one as a drawable. The comment above the array says some slots give the same resource on purpose, so repeats such as the third and eighth entries, or the three trailing identical values, are meant to stay. The underlying problem is that these literals only match the generated resource table by coincidence. The compiler can't check them, and any regeneration of resource IDs breaks them without warning. The rest of the codebase has the same issue: `ApplicationLoader`, `AspectRatios`, `AdManager` and `SENASizeOptionsActivity` use literal string, layout and view IDs. Those are being converted to symbolic `R` references in the same pass, so this file should follow the same approach.

I'll import the app's `R` class and map each literal to its `R.drawable.brush_N` name. I won't reorder or deduplicate anything. Callers select brushes by index, so changing length or order would change which brush a user gets. Where two slots share a value, both must point to the same named drawable (for example `brush_6` twice, `brush_11` twice, `brush_26` four times). A test should check that the array still has 30 entries, that every entry resolves to an existing drawable, and that the positions of the duplicates are preserved.